Asking TaggableService.getByTag for one specific tag returns the service's own internal list. A caller that edits the result silently changes the tag index. The caller should always get its own independent list, empty for an unknown tag, so the index cannot be changed from outside.

Today getByTag starts with a fresh ArrayList. For "ALL" it fills that list from every entry in mapByTag. For any other tag it replaces the variable with mapByTag.get(tag), so the caller gets back the map's own list. Any add, remove or clear done by the caller goes straight into the index. An unknown tag yields null, which the later null check turns into a new empty list. So only that case and "ALL" give a private copy.

The fix is to treat a specific tag the same way "ALL" is treated: copy the tag's entries into the fresh list, and only when the map holds one. I could instead wrap the stored list in an unmodifiable view. That would make callers that sort or edit their result throw, and it would still reflect later changes to the index, so copying is the better choice. After this, values is never null, and the null check becomes redundant but harmless.

I also need to update the doc comment to say the result is always a new list. A test should fetch a known tag, modify the returned list, and check that a second getByTag call is unchanged.